When someone is watching a video in the in-app YouTube player and presses Home, the player drops into picture-in-picture as intended. At that moment, though, the video the user was watching is loaded again, so playback restarts instead of carrying on. The wanted behaviour is that the same video keeps playing in the small window from the point the user had reached. A user who steps out briefly to check something should not lose their place in a lecture. A test should cover this flow.

In YouTubeActivity, onPictureInPictureModeChanged handles the entry case (isInPictureInPictureMode true) by calling initializeYoutubePlayer again. Its own comment already says what this causes: loadVideo runs a second time with the same id. Loading a video starts it over, so the position the user had reached is probably lost. The player created in onCreate is still alive and still has the video. Rebuilding it on entry does nothing useful, and it is the cause of the restart.

My fix is to stop reinitialising on entry and let the existing player keep playing in the small window. I will keep the log line and replace the old comment with one that says this. I also considered keeping the re-initialisation and passing a saved position through to loadVideo. That would keep a second initialisation and a reload whose only job is to undo its own restart, so removing the call is simpler. I will not change the exit branch here. It probably deserves a separate look, because whatever it does on leaving picture-in-picture could have the same effect.

The test in VideosNewsJobsTest should copy the real sequence. It signs in, opens My Videos from the left menu, taps "Linked Lists Explained", advances the main looper by thirty seconds to stand in for watching, then calls onUserLeaveHint to stand in for pressing Home. It asserts that the activity is in picture-in-picture mode. It then delivers onPictureInPictureModeChanged(true, …) itself, because Robolectric does not send that callback, and settles. To find out what the player is really doing, the test saves the hierarchy state of youtube_player_view. It checks that the saved bundle still holds video "aBcDeFgHi01" and that its "time" value is at least 30000, so any reload back to the start fails the test.